The equalizer test, which drags a band slider to the top and expects the playing session's equalizer band to read +15 dB (1500 millibels), does not reflect a real device. Under the test environment, the platform equalizer reports no meaningful band-level range, so the slider's top never lines up with +15 dB. The test should give the equalizer the level range a real device reports, -1500 to 1500 millibels, before the activity opens. That way dragging to the top is checked against realistic hardware limits.

Right now the test builds an EffectManager, starts it, opens EffectAdjustActivity, and drags band 2 to the top. Only after that does it reach into the manager's "equalizer" controller and its wrapped Equalizer to assert the session id 42 and a band level of 1500. The activity probably reads the equalizer's band-level range to map slider positions to millibels. In the test environment that range is a native parameter that nothing populates, so the mapping isn't based on a device-like range. The assertion then checks against a range no real phone would report.

My fix is to seed the range in the test before the activity is built. I pull the controller and the Equalizer out right after manager.start(), not at the end. Then I set PARAM_LEVEL_RANGE to -1500 and 1500 through AudioEffect's hidden setParameter(int[], short[]), calling it by reflection with setAccessible. Doing this on the same Equalizer instance that the manager owns matters, because that is the object the activity will query. A separate Equalizer wouldn't be what the activity reads. I'm not changing production code to accept an injectable range, since the aim is to exercise the real platform call path. The test method now declares throws Exception to cover the reflection. I also need imports for AudioEffect and java.lang.reflect.Method.

One edge case is that setParameter is a hidden method declared in AudioEffect, so getDeclaredMethod on AudioEffect.class, not on Equalizer, is the right lookup. The values are shorts, in millibels, with the pair ordered low then high. The existing assertions stay as they are: the audio session is 42 and band 2 reads 1500. Now they are pinned against a device-realistic range.